The listening-history screens and several other fragments no longer compile against the current libraries. The podcast history fragment passes callback names that the podcast history adapter no longer accepts, and it builds its layout manager from `lifecycleActivity`. The podcast history list needs to build and behave as it does today: open details, subscribe, remove from history.

Today `PodcastListeningHistoryFragment` builds a `PodcastListeningHistoryAdapter` with three lambdas: `onClickCallback`, `subscribeCallback` and `removeCallback`. These open `PodcastDetailsActivity`, call `viewModel.subscribeToPodcast` with analytics and a toast, and call `viewModel.removePodcastFromHistory` with analytics. The adapter's parameters are probably now named `onPodcastItemClick`, `subscribePodcast` and `removeFromHistory`. I want to confirm that in the adapter itself. Since Kotlin named arguments must match, I rename only the argument labels and leave every lambda body as it is, so behaviour does not change. The same kind of rename is happening for the radio history adapter.

`lifecycleActivity` is not resolving any more, so I switch `LinearLayoutManager` to take `activity`. I make the same swap in `FavoriteFragment`, `RadioListeningHistoryFragment` and `BrowseCategoryFragment` for consistency. `activity` is nullable, but this runs from `onViewCreated`, where the fragment is attached. Elsewhere, `when` blocks over `Resource.State` need `else -> {}` to stay exhaustive. A quick check should confirm that tapping, subscribing and removing from history still fire their analytics and view-model calls.